Activities that host fragments in Robolectric tests stay alive after their test ends. Because the event bus is static, events posted in a later test still reach fragments from earlier tests. This makes tests interfere with each other and become flaky. Each test's UI should be isolated from the next.

Right now `Screens.host` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and commits the fragment into it. It keeps only the activity and never closes it. Fragments that registered on the static event bus, probably in their lifecycle callbacks, stay subscribed after their test ends. So a later test's bus posts also run handlers in stale fragments. Fixing this in every test's teardown would mean editing each test. Closing the old hosts lazily inside `host` keeps the fix in one place.

My plan is to keep each controller together with the application instance it was created under. Robolectric probably creates a new application for each test, so on every `host` call I compare the stored owner with `RuntimeEnvironment.getApplication()` by identity. Any host whose owner differs gets paused, stopped and destroyed, and is dropped from the list. Hosts from the current test stay alive, so a test can host several screens. The shutdown runs inside `runCatching` because tearing down an activity from a dead environment may throw. One limit remains: the last test's hosts are never closed. A test should pin down that after hosting a new screen, a bus event no longer updates a fragment from an earlier test.